When several sub-interfaces in the performance port list share the same parent port, only one of them gets the parent's main-port interface data attached. The others end up without it. Every sub-interface whose parent matches should receive the main port information, so that their performance data is complete.

For each result row, the code reads MOBILECARRIER_FDNID as nativeId and RES_INS_ID as ifId. It then searches perfPorts for a PerfPort whose getParentId() equals nativeId. It uses findAny, so only one matching port is picked. That port gets its perfIfList initialised if it is null and then filled. Any other sub-interfaces with the same parent are skipped, which is the bug. The existing comment already admits this.

The fix is to apply the same block to every match instead of an arbitrary one. I'll replace findAny plus ifPresent with forEach on the filtered stream, keep the lambda body unchanged, and drop the Optional local. The Optional import may then be unused, so that needs a check. If there are no matches, nothing happens, same as before. One thing to look at is whether the rest of the lambda puts shared mutable objects into each port's map. If it does, those objects are now shared across ports. A test should build two PerfPorts with the same parentId and one result row, and assert that both receive the entry in perfIfList.